When the story screen is opened, its arguments bundle is built through the unclear helper `H9.c_2.m`. This makes the code hard to read and out of step with other places that already use the standard AndroidX bundle builder. The product-id argument should be built with the standard API, with no change in behaviour.

In `ActivityLambda`, the branch that opens the story creates a `StoryFragment` and sets its arguments through `H9.c_2.m(Pair("PRODUCT_ID", value))`. It then calls `showFragment(g, "Story", true)`. The helper name tells the reader nothing. Other files in this cleanup switch the same call to `bundleOf` from `androidx.core.os`, including the empty-bundle case in `MessengerIpcClient`, and one navigator-state path already uses `bundleOf`. So I'm replacing the call here with `bundleOf` and adding the import. I'm keeping the explicit `Pair` and not rewriting it as `"PRODUCT_ID" to value`, because that keeps the change minimal and matches the surrounding style.

The type of `value` still needs a check: `bundleOf` throws for types it can't put into a Bundle. The old helper probably behaved the same, but I should confirm. A test should open the story and check that the fragment's arguments hold the product id under "PRODUCT_ID", and that `showFragment` is still called with the tag "Story" and `true`.